The adapter that loads the good-tie article list relies on an unclearly named string helper, `H0_2.g`, and on imports that do not match the libraries the project builds against. These are the bare `annotation.NonNull`/`Nullable` packages and the old `BaseViewHolder` location. The file should use the standard utilcode string check and the proper androidx and BRVAH classes, so that it is readable and consistent with the rest of the codebase.

Today `GoodTieListAdapter` calls `H0_2.g(...)` in three places: on `orderBy` before adding the "key" param, on `orderBy` again before adding "order_by", and on `itemTransform` before adding "key". Each call is negated, so a param is sent only when the value is not empty. I am replacing it with `StringUtils.isEmpty`, which treats both null and "" as empty. I still need to confirm that `H0_2.g` had exactly those semantics. If it trimmed whitespace, a blank `orderBy` would now be sent where it used to be skipped, and I would want `isTrimEmpty` instead. Every call site in the other classes follows the same pattern, so all of them move to the same `StringUtils` helper, which keeps the behaviour uniform.

The imports also change. `NonNull` and `Nullable` come from `androidx.annotation`, and `BaseViewHolder` now comes from the `viewholder` subpackage of the adapter library, where BRVAH 3.x keeps it. I must make sure each import line is written exactly as its real package name, with no stray prefix, or the file will not compile. Comments elsewhere that still mention the old helper should be brought in line with the call they describe.

A test should check the request in three cases: with `orderBy` null, with it empty, and with it set. The parameter should appear only in the last case. The same check applies to `itemTransform`.